Showing the medal loading dialog takes several steps at every call site today: create the dialog, set its timeout, touch-outside and cancel behaviour, fill in its text, then show it. Hiding it takes a search for the fragment and a careful dismiss. Callers should be able to show it in one call, from a Context or a FragmentManager, with sensible defaults and either a text or a string resource. They should also be able to dismiss it by tag without crashing when the host is stopped, for example after state has been saved.

Right now MedalLoadingDialog is only a BaseBDDialogFragment subclass with its own timeout handling, which runs in lifecycleScope with a delay. Every caller has to build and configure it by hand. I want top-level extension functions in the same file so callers can use them directly: showMedalLoadingDialog on a nullable Context and on FragmentManager, and dismissMedalLoadingDialog on FragmentManager. The show variants take content, resId, time (default 30 * 1000L), canceledOnTouchOutside (default false) and cancelable (default true). They copy these onto the dialog. A resId other than -1 replaces content with resId.getStringById(). The Context variant hands off to the base class's show(Context?), which probably resolves the host and its FragmentManager. The FragmentManager variant shows with the fixed tag "MedalLoadingDialog".

Dismissal is the harder part. Calling dismiss while the host is stopped can throw, and dismissing at once with state loss can race with a show that is still pending. So I look up the fragment by tag and, inside its own lifecycleScope, wait with lifecycle.withResumed, then call dismissAllowingStateLoss. A call made while the host is in the background therefore takes effect when it comes back. If the fragment is destroyed first, the scope is cancelled and nothing happens. I check that the fragment is a DialogFragment so a fragment of another kind with the same tag is left alone. A missing tag is a no-op.

One thing still needs a look: whether the base show(Context?) uses the same tag. If it doesn't, dismissMedalLoadingDialog with the default tag won't find a dialog shown through the Context variant. Tests should check the defaults, that resId wins over content, that dismissing with no match does nothing, that a non-dialog fragment under the tag is left alone, and that a dismiss issued while stopped runs after resume.